In the magnifier editing panel, the undo and redo buttons do the wrong thing. Undo redoes, and redo wipes the whole history. Undo should take back the last magnifier change and redo should restore it, so users can correct mistakes without losing their work.

Right now undoButton calls onAdjustClick, and despite its name that function calls zoomViewModel.getHistory().redo(). redoButton calls onFeatherClick, which calls getHistory().clear(). So pressing undo moves history forward. Pressing redo throws away every step, and that is destructive. The wiring has drifted from the names and the handlers don't fit. Separately, deleteMagnifierView goes through onUndoClick and adjust goes through onToggleSelectedClick. I'm not touching those, but whether their wiring is right still needs a look.

The smallest correct fix is to point undoButton straight at getHistory().undo() and redoButton at onAdjustClick, which already performs redo. Then onFeatherClick has no caller, so I delete it rather than leave a clear-history path sitting around. Renaming onAdjustClick would read better, but I'd rather not widen the change. The test should draw one magnifier, then press the panel's undo and expect zoomTrackViewModel.elements to be empty. It should then press redo and expect exactly one element again, before the existing Done/undo checks run.